RuntimeProvider.getService ignores the class it is asked for and always looks up RuntimeEventService, then casts the result to whatever the caller wanted. Any other service request gets the wrong object or fails the cast. Each lookup should return the service for the requested class, or the default.

Today getService checks RuntimeSwitches.runtimeEnabled. It then asks the runtimecore registry for RuntimeEventService::class.java, whatever clazz was passed, and casts the result with an unchecked "as T". The fallback to super does the same thing. Callers asking for UrlReportService, RuntimeSettingsProvider or anything else therefore get an event service back, or a ClassCastException at their use site. The comment documents this behaviour, but it is just the bug. The fix is to pass clazz through to both the registry lookup and super.getService. The registry's new get already casts with clazz.cast, so the unchecked casts can go.

The switch also has to move. The init task now sets RuntimeFlags.adRuntimeEnabled from the settings JSON, so I read that instead of RuntimeSwitches. The registry and context now live in the runtime package itself, so the old runtimecore and runtimeservice imports drop out. One edge case: if the flag is off, or nothing is registered and the default is null, the method should return null and not throw. The registry's get already falls back to defaultImpl, which probably makes the second super call redundant when the switch is on, though it stays harmless. A test should do two things. First, register two services under different interfaces and check that each lookup with the flag set returns its own instance. Second, with the flag cleared, check that only defaultImpl comes back.